The page-statistics test suite carries its own copies of helpers that other UI test classes also carry: a raw HTTP fetch to the stub server that takes the token by hand, and a finger-drag gesture for pull-to-refresh. Several tests also drive screens that have nothing to do with page statistics, such as the web viewer, sharing from it, and a profile photo upload. That makes them slow and brittle. The suite should use shared test support for these actions and keep each test about the statistics screen and the ranking list. The same behaviour around those screens should still be checked.

Right now `PageInfoTest` keeps a `token` field and a static `http(path, token)` helper. The helper builds a URL from `R.string.server_url`, appends `token=` only when a token is passed, and reads the whole reply with a `Scanner`. Reader visits to `page.html` pass `null`. `comment()` logs in as `page_reader`, posts with that token, then logs back in as `page_owner` and reassigns the field. `pull()` builds a DOWN/MOVE×10/UP sequence of `MotionEvent`s on `R.id.pull_list` and idles the main looper for 500 ms. `TimelineQuizTest` and `MainFrameTest` have near-identical fetch and drag code of their own, so the same logic exists in three places.

Since `TestSupport.login` already stores the token through `MyApplication.setToken`, I'll give `TestSupport` a `get(path)` that always appends the saved token, plus `pull(View, dy)`. Then the field and the token plumbing here go away. `publish`, `comment` and `stats` no longer depend on instance state, so they become static. `comment()` only needs to switch logins, because `get` picks up whoever is logged in. I prefer this to keeping a per-class token because the saved token is already the source of truth for the app's own requests.

One consequence needs care. Reader visits to `page.html` now carry the current login's token, the owner's, where before they carried none. I still need to check that the stub server counts a `page.html` read by `shareId` and `commenterName` regardless of token. Otherwise the read counts in the pull-to-refresh tests ("4", "3", the ranking's five readers) would shift.

Some tests exercise other screens and should be narrowed. `showPageOpensTheViewerAndTheInfinitePageItsEditor` builds a `WebModelActivity`, loads its WebView, shares to WeChat, and pulls to refresh. I'll reduce it to checking that the started intent's `url` extra equals the server's `shareUrl`, then keep the editor check. The ranking test uploads a PNG through `Request.UpdateAccountInfo` just to set a name and sex. A plain `account/update` GET with that JSON is enough, so the assertions on the photo path and on `mypage_info_tv_name` go. The last test's check that the author's own `page2.html` view is not counted, and the `readMax` bar check, also go. All of these are worth keeping somewhere. I should confirm whether the viewer, share and profile-photo tests already cover them, and add coverage there if not.

`olderCommentsLoadWhenPulledAtTheEnd` and the show-page test currently open the info screen expecting read count "0". Waiting for "0" probably cannot tell a loaded screen from an unloaded one. So I'll publish with one reader, "甲", and wait for "1", which ties the wait to real data arriving. The list-count assertion of two headers, ten comments and one load row is unaffected, since reads are not comments.

The tests should still pin down the following:
- The pull-down toast "没有更多数据了" appears when nothing is new, while the read count still updates.
- New readers appear on top after a pull.
- Bar widths follow the server's maxima: `dissMax` on the info screen, `readMax` on the ranking row as `max(10, 80*5/readMax)`.
- The ranking row opens the right `shareId` with the share count "3".

The other suites need the same switch to `TestSupport.get`, `pull`, `server()`, `memory()` and `png()`. The now-unused imports here go: `Bitmap`, `SystemClock`, `MotionEvent`, `WebView`, `URL`, `Scanner`, `File` and the rest.